When a user reopens the question list for a certificate whose FAQs have not changed on the server, the app should report that there are no new questions and keep what is already stored. It does not give that message today; it treats identical data as new. Users should get the message, and the stored questions should remain, whether the backend has the same questions, none at all, or cannot be reached.

In `CertificateQuestionLoadTask`, the "nothing new" branch sets `result = 2` when the first stored question name matches the first level in `listSummary`. That check uses `==`. The stored name and the freshly parsed level are separate string objects, so they are almost never the same reference. The branch is practically unreachable, and identical data falls through to the save, reload and show path. Switching to `equals` is the direct fix. I am keeping the existing design of comparing only index 0, since that heuristic is not what is broken. The `size() != 0` guard still keeps `get(0)` off an empty stored list. The existing comment says `listSummary` is non-empty here because `jsonArray` had at least one entry.

The test currently replaces the backend's `faqs` entry for "全国计算机等级考试" with an empty list through reflection so it can hit the "no new" message. I want to drop that, because reflection couples the test to the backend's internals. Instead, I will open a certificate that probably has no questions on the backend ("证券从业资格"), expect the `msg_no_newfaq` toast, and check that its list has zero entries. Then I will load "全国计算机等级考试" twice and assert that the second load shows the same toast and still has 3 entries. That exercises the `equals` path. I need `ShadowToast.reset()` before the second load, so an earlier toast with the same text cannot satisfy the wait. The offline part after `Backend.stop()` stays as it is.